The PayID suggestion step's presenter, fragment and view are internal and built against RxJava 3 schedulers. The rest of the app, or code in another module, can't subclass or use them, and the scheduler imports don't match what the project uses. Make these types public and consistent with the project's RxJava setup.

PayIdGetSuggestionPresenter, PayIdGetSuggestionFragment and PayIdGetSuggestionView are all declared internal. Any subclass outside their module is rejected by the compiler. The fragment's generic bound on the presenter and the presenter's bound on the view also chain these visibilities together, so I have to open all three together. Opening only the presenter or only the fragment would make a public type expose an internal one. The presenter also imports io.reactivex.rxjava3 schedulers, while the code it interacts with probably uses the io.reactivex (RxJava 2) packages. I'll switch both scheduler imports to the io.reactivex packages instead of adding an RxJava 3 dependency.

PayIdHubPresenter carries the same rxjava3 imports, so I'll change those too. It also has three accessor calls to correct. formattedNumber becomes getFormattedNumber(), isAliasLimitReached() becomes the property form, and isNetworkConnectedOrConnecting becomes a function call. These probably reflect how those members are actually declared on account, model and deviceUtils, and I should confirm that.

The isAliasLimitReached read still happens after showHub, as its comment says, and I'll leave that timing alone. The main check here is that the module compiles and that a concrete suggestion fragment and presenter outside the module can subclass these types.